The JMS layer over VirtualChannel supports only point-to-point use. We want publish/subscribe as well: a client should be able to open a topic connection to the VirtualChannelServer, publish a message, and have it delivered to every subscriber of that topic. This needs the JMS 1.1 API, whose Session and MessageProducer interfaces declare methods our session and producer classes do not yet provide, so they no longer compile against it. Those classes must satisfy the full 1.1 interfaces. Unsupported operations should fail loudly with a JMSException, not silently misbehave.

VCSession implements javax.jms.Session. Today it covers the older, domain-specific part of the interface: message factories, the listener hook, and run(), which only prints "not implemented in VCSession". JMS 1.1 unified the queue and topic domains. Session now also declares getAcknowledgeMode, createProducer, three createConsumer overloads, createQueue, createTopic, two createDurableSubscriber overloads, two createBrowser overloads, createTemporaryQueue, createTemporaryTopic and unsubscribe. Once the build uses 1.1 for the new topic classes, VCSession stops compiling until it has them. VCMessageProducer has the same problem with getDestination and the send overloads, so it needs the same treatment.

I won't implement these operations. Each one throws a JMSException with the text "not implemented in VCSession". VCMessageProducer.close already does this in its own class, and so do the unsupported calls in the new topic classes, such as VCTopicConnection.createSession and the extra publish overloads in VCTopicPublisher. The code suggests two other routes, and I reject both. Returning null or defaults would hide misuse and surface later as a NullPointerException far from its cause. Routing createConsumer or createProducer to the VirtualChannel would mean designing generic destination handling. The real pub/sub path goes through the topic-specific factory, connection, session and publisher instead, where multicast on a VCTopic name carries the work.

One edge case stands out: getAcknowledgeMode is a getter callers may not expect to fail. The connection already ignores the requested acknowledge mode when it creates a session, so there is no honest value to report, and throwing is consistent with that. Adding the imports (Destination, MessageConsumer, MessageProducer, Queue, QueueBrowser, TemporaryQueue, TemporaryTopic, Topic, TopicSubscriber) is required. The existing methods and run() stay exactly as they are. Any other classes implementing Session, Connection or MessageConsumer probably need the same fill-in, and I still need to check them.

A test should confirm the package compiles against JMS 1.1. It should call each new VCSession and VCMessageProducer method and check that it throws JMSException with the expected message. It should also confirm that the existing message-creation methods still behave as before.